The XMI round-trip test in GovernanceDocumentationResourceTest is weaker than it looks. Its metadata assertion passes whenever the output contains "ObjectMetadata", and since "ObjectMetadataContainer" always does, it checks nothing. The serializeToXMI helper also leaves every temporary resource in the shared, injected ResourceSet. The tests should really check the object's metadata and not leak state between runs.

The assertion ORs two checks, and the first one, contains("ObjectMetadata"), holds whenever "ObjectMetadataContainer" is present. The line just above already asserts that container, so the check can never fail. I will keep only the "doc-" + TEST_OBJECT_ID condition. That ties the assertion to the single history item the mock service returns. A test that pins this down must fail if that object's entry is missing from the serialized XMI.

The serializeToXMI helper calls createResource on the shared resourceSet with the fixed URI "temp.xmi". After saving, it leaves the resource in place, and its comment says so openly. Later calls pile up resources with the same URI, and adding the documentation to a resource's contents also pulls it out of any earlier container. That can probably distort later tests. I could create a private ResourceSet per call, but that would skip the injected registry that maps ".xmi" to its factory. So I will remove the resource from the set right after save() and update the comment to match.